The screen tests each keep private copies of the same helpers: one that walks a view and gathers every shown text, and one that copies the stub feed data into a temporary folder. The copies drift apart and add noise. The tests should share one version of each.

In HomeFragmentTest, dataDir is built by creating a "feed" folder under the TemporaryFolder and calling copyRecursively from "../stubs/feed-data" by hand. A private texts(View) does the recursive walk: a TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. The match centre tests carry the same walk. The shared test helpers file already has feedFolder(root, documents), which copies the stubs with overwrite and then writes any extra documents. It is the natural place for texts too, next to waitUntil and StartedApp.

So I move texts into that shared file, unchanged, with imports of ViewGroup and TextView. Then I point HomeFragmentTest at feedFolder(folder.newFolder("feed")) and at the shared texts. Its View, ViewGroup and TextView imports go. One difference: feedFolder copies with overwrite=true, but the folder is new, so nothing changes here. The home assertions should still pass. Other test classes probably need the same edit, and I should check that none of them still keep a private copy.